Re-downloading a feature's data (accommodation, venue, exhibitors, parking and others) appends new rows on top of the old ones. Users then see duplicate or stale entries. Each refresh should replace the stored rows for that feature, so that only the latest data is shown.

The background task in AccomodationActivity gets a fresh list of AccommodationPOJO from the server and inserts it through SplashDAO. Nothing clears the old accommodation rows first, so every refresh appends to them. The comment notes that the update table is modified whether or not the insert succeeds, and I am leaving that behaviour as it is. The fix is to wipe the feature's table inside doInBackground before the insert, on the same background thread and only while the activity reference is still alive. HomeDAO already has deleteAccommodationDetails, so I call that here. The other feature activities clear their tables the same way, each with truncateThisFeatureTable and its own table name.

The clear runs before the insert, so an insert that returns 0 or less leaves the table empty until the next download. That is a trade-off worth noting. A test should run the refresh twice and check that the row count matches the latest payload, with no duplicates.